The mediation layer's shared error type carries a trailing "2" in its name. Nothing in the code says what the suffix means, and no sibling type explains it, so every reader is left guessing. The name appears all through the load pipeline, the adapter loaders, the rewarded and native ad display paths, and the load callbacks. We want the type known by its plain name, without the numeric suffix, everywhere it is used. Error codes, messages and behaviour must stay exactly as they are. This is a naming cleanup only, and it should make the error handling easier to read and maintain.

In this loader, every failure path except the RTB one builds an `AdError2`. The request-limit check wraps code 41041 in a `TimesLimitError`. The error-code interceptor uses 40044 in an `ErrorInterceptError`. A null adapter gives -99999 with "adapter create fail !", an adapter still loading gives 40049, and the interval limit uses 41042 in an `IntervalLimitError`. After load there are the null-ad case (95103), the show-count eCPM filter (95101) and the waterfall limit eCPM filter (50100). The timeout runnable uses 41012, and the RTB path builds a `PAGMErrorModel` from `AdError2.messageFor(10004)`. The public `createErrorResult` takes an `AdError2`. Because the limit and intercept errors are assigned to `AdError2` variables, they are probably subclasses of it.

The problem is the name itself. The suffix suggests a second version of something, but nothing here explains what that would be. So I want to rename the type to its plain name and update every reference. In this file, the local variables `error2` in the null-ad and eCPM filter branches also become `error`. Otherwise the suffix lingers in variable names after the type has lost it.

Java has no type alias, so a direct rename is the only clean option. I could leave `AdError2` behind as a deprecated subclass or a thin wrapper, but then both names would exist side by side, and the confusion would only move somewhere else. A single rename across the project keeps one name.

Several things have to move together. `createErrorResult` is public, so any subclass loader that calls it or builds errors for it needs the new type. `RewardAdLoader.AdLoadCallback.onLoadFailed` takes this type in its signature. The rewarded and native display paths build it for `AdLogger.logFailure`, `logShowError` and `logSessionShowError`. The `AdLogger` reporting methods used here (`reportLoadFail` and `reportEcpmFilter`) and `listener.onAdFailed` probably declare it in their parameters too. Those signatures need a look, as do the limit error subclasses, whose `extends` clause has to follow the rename.

One detail needs care. This file imports the type from a `mediation.error` package, while the rewarded, native and load-callback files import it from `mediation.common`. I need to check whether these are one class or two before renaming blindly. If they are two, each rename has to point at the right one. Either way, I have to make sure no other class named `AdError` already sits in any of those packages or is imported into an affected file, or the plain name will clash or resolve to the wrong class.

Behaviour should not change at all. Every code, every literal message and every `messageFor` lookup stays the same. So does the eCPM logic: a strictly greater threshold fails the ad, and an equal eCPM passes. A compiling build is the first check, since any missed reference fails there. Beyond that, a test should pin the codes and messages that reach `callback.onLoadFailure`, `onLoadReport` and `listener.onAdFailed`. That covers 41041, 40044, -99999, 40049, 41042, 95103, 95101, 50100 and 41012. It should also check that `messageFor` returns the same text for each code before and after the rename, so that the cleanup cannot quietly alter what callers receive.